The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, measuring and laying out the activity window, and pulling down a list. The copies drift apart, and the fixed 1920-pixel window height means longer lists may not lay out every row. I want the build-artifacts screen test to use the same shared helpers as the build-details and project tests, so every screen test lays out and reads views the same way. The artifacts test should check the same things it does today.

The artifacts test reads text by casting findViewById to TextView and calling getText, in three places. `path` does it on the activity, and the row listing and row lookup do it on a row view. `laidOutRecycler` measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out, and then returns the recycler. The build-details test has near-identical private `layout` and `text` methods plus its own pull-down gesture. The project test has its own row-and-text helper. Every new screen test copies these again. The cure is one shared copy that all of them use.

I'll import the shared static `text` helper and call it with the activity for the artifact path, and with the row view for the item name. It needs to work on both an Activity and a View and return a String, so the `equals(name)` comparison in the row lookup still compiles and behaves the same. `laidOutRecycler` will call the base class's `layout` instead of doing its own measuring. The TextView import goes. View stays, because rows are still Views, and the ViewFlipper cast for the displayed icon child stays as it is.

One real behaviour change: the shared layout is 4000 pixels tall, not 1920. That is on purpose, so every list shows all its rows. It also means the recycler may now attach children that were off-screen before. The listing string and the name lookup walk `getChildCount()`, so any test that expects an exact listing needs a look to confirm it still matches. The existing assertions should keep passing unchanged. That is the test that this is a pure helper swap and not a change in what the test checks.